The daily-report detail page and the report lines page both show a line with position number, description and quantity with unit. Each builds that row with its own copy of the same layout code: tap opens the position, swipe deletes or shows "Festgesetzt" on a closed report. The two copies can drift apart, and any fix to spacing, truncation or the delete behaviour has to be made twice. The row should look and behave the same on both pages. The daily report must still show "Std." when a non-material line has no unit.

Today the detail class has a private `zeile` method that builds a horizontal LinearLayout row. The row holds a 52dp position label, a two-line ellipsized description and a bold quantity formatted with `Locale.GERMANY` and "%,.2f". Tapping pushes a `SeitePosition`. The row is wrapped in `SeiteTagesberichte.wischZeile`, with "Festgesetzt" or "Löschen" depending on `beleg.abgeschlossen()`, and its runnable calls `zeileLoeschenFragen`. The lines page builds the same row inline in its loop. The only real difference is the unit: the detail page falls back to "Std." when the unit is empty and the line kind is neither "M" nor "TM", while the lines page shows the trimmed unit or nothing.

So the duplication is the whole problem. I want one static row builder, `SeiteRapportZeilen.zeile(a, beleg, rp, einheit)`, that takes the unit text already decided by the caller. I could have passed a material flag, as the private method did. But that would push the "M"/"TM" rule into the lines page, which never had it. Letting each caller compute its unit keeps the daily-report rule local and leaves the lines page on its plain trimmed unit. The builder needs `beleg` as a parameter because the detail method read it from a field.

In the detail loop I compute the unit just before adding the row. I trim `rp.einheit`, treating null as empty. If it is empty and `ke` is neither "M" nor "TM", I use "Std.". That keeps the existing comment and behaviour. The loop adds a line separator before the first row, the row itself, then a separator after it, and that stays as it is. Once the private method is gone, `Gravity` and `ViewGroup` are no longer used here, so their imports go. `Color`, `LinearLayout`, `TextView` and the dialog imports are probably still used elsewhere in the class, so I leave them. `zeileLoeschenFragen` must stay reachable from the other class, since the shared builder's swipe runnable calls it as `SeiteTagesberichtDetail.zeileLoeschenFragen`. I should confirm it is static and not private.

Edge cases carry over from the old code. The position label prefers `positionText`, then `position`, then an empty string, and cuts at the first space only when that space is past index 0. A line with empty `ke` and no unit gets "Std.". Only "M" and "TM" keep an empty unit, and the outer trim then drops the trailing space after the number.

Tests should pin down a few things. A non-material line with a blank unit shows "Std." on the daily report but not on the report lines page. Material lines with no unit show only the number, for example "1.234,50". Tapping and swiping behave the same on both pages. A closed report shows "Festgesetzt" and passes `abgeschlossen()` through.